The home feed tests (and the other screen tests that sign in as a family-plan member) are flaky and slow. They sleep for fixed times, a few seconds after sign-in, after opening a class link and after tapping a tile, and then check the screen once. Some checks, such as after picking a library category or applying a filter, have no wait at all. A slow run fails while the screen is still loading, and a fast run wastes time sleeping. I want each test to wait only until the expected screen or state appears, up to a bounded limit, and to check the same things as today.

Today `home()` in HomeFeedTest signs in and taps Continue. It then taps Ana on the profile picker and calls `device.settle(3000)`. After that each test reads `screen()` once and asserts on it. Tapping a class tile or a collection tile is followed by `settle(2000)` and an exact-class check on `device.top?.javaClass`. The library test uses `settle(4000)` after the deep link and `settle(3000)` after tapping Library. After tapping Music and after each "Apply (1)" it reads the screen straight away with no wait. Whether a test passes therefore depends on how quickly the fake backend answers and the views bind, not on what the app does.

Longer sleeps would make every run slower and still fail on the slowest ones. I'd rather have a polling check in the testkit: it re-evaluates a condition until it holds or a time budget runs out, then returns a boolean that `assertTrue` can take. I also want a helper that chains onto the sign-in. It taps Continue, waits until the picker shows the profile name, taps it, and waits for home. It takes the test's own `screen` reader as a function, because each test class defines that reader privately. For the chaining to work, `signIn` has to return something the new call can hang off, so its return type still needs a look. MyProgressTest and SearchTest repeat the same sign-in, tap and settle sequence, and ClassPageTest and SubscriptionScreensTest have the same kind of fixed waits, so they get the same treatment.

I need to be careful with the negative checks. A condition like "Songwriting Foundations" present and "Knife Skills Basics" absent must stay one condition that is polled as a whole. If I waited on the absence alone, a blank or half-loaded list would satisfy it at once. The same goes for the home rows: all four strings must appear in the same snapshot, so I poll on `all`. For the continue-watching check I also keep the regex and the "The claw grip Knife Skills Basics" substring together in one condition.

Some fixed sleeps were hiding an ordering dependency. After tapping `addOrRemoveClassButtonTv` the test goes back and opens the library, and the later "on my list" filter depends on the add having gone through. So before going back I wait for the button to show "[addOrRemoveClassButtonTv] MaterialButton unchecked selected". Before tapping it I wait for the button to be on screen at all, in place of the four-second settle. The activity checks become `device.top is CDPActivity` and `is BundleActivity` inside the poll. That also accepts a subclass, which is fine for these tests. The backend-log checks that follow a successful screen wait can stay direct, because the screen only fills in once those requests have returned. In ClassPageTest, where the log check stands alone, I poll on the log as well.

One cost is that the old assertions passed the screen dump as the failure message and the new ones mostly don't. Where a message helps, as with the expected call list in ClassPageTest, I keep one. The helper must return false once the budget runs out, not hang, so a broken screen fails in bounded time.

What the tests should pin down is unchanged. The home feed rows and tiles appear, and a class tile opens the class page while a collection tile opens its bundle with "Writing Short Stories". Continue watching reflects the seeded playheads. The library narrows by category and filter and shows My List. No crashes are recorded. The only difference is that each check now waits for the state it expects before it gives up.